The shared Robolectric test host can start an activity and render it, but it offers no way to drive one the way a person does. A test of the seven-step patient setup, which starts from a freshly signed-up account and ends on main, needs four things: to tap buttons and radio options, to turn number pickers and set a date picker so the screens react, to start with a signed-in account already stored, and to wait a bounded time for the next activity to launch. Without these, each test copies fragile setup code or pokes internal state, and the end-to-end flow goes unchecked.

The host class already starts activities, runs the main looper through `idle` and `runUntil`, reports launched activities through `nextStarted`, and saves a view to a PNG file. What it lacks is input that goes through the same paths a device uses. Calling `performClick` would skip the view's touch handling. Setting a `NumberPicker` value in code does not fire its `OnValueChangeListener`, so a fragment that stores the height or weight in that callback would never see the new value. That gap is why the setup flow cannot be driven today.

For `tap` I build an `ACTION_DOWN`/`ACTION_UP` pair at the view's centre, 50 ms apart, and send both through `dispatchTouchEvent`. I recycle the events and then idle for 100 ms so click handlers and fragment transactions run before the test reads the next screen. For `pick` I record the old value, call `setValue`, and then call the listener myself. I get the listener from Robolectric's shadow, which keeps the one that was set. I pass `picker.getValue()` after the set, not the requested number, so a value clamped to min/max is what gets reported. For dates, `updateDate` should already notify an `OnDateChangedListener`, so `pickDate` just calls it and idles. Month stays 0-based, as `DatePicker` expects, and I say so in the comment.

Signing in should leave the app in the same state a real login does. `signIn` creates the account on the `ServerStandIn` with a fixed password, reads the patient back, and converts it with `Convert.stringToObject` into a `Patient`. Because the server record probably omits the password, I set it on the object, then store the patient and an issued token in `SharedPref`. A null profile gives an account without a name, which is the J6 starting point. It returns the id so the test can check the server record afterwards.

Launching main happens after a server round-trip, so `nextStartedWithin` polls `nextStarted` through `runUntil` until something appears or the timeout ends, and returns null on timeout so the test fails. The setup test should confirm that main starts and that the server holds the name, gender and a birthdate whose month is one past the picker's 0-based month.